Login is moving from its own standalone activity to a login page opened through the app's page routing. The group-buying list still listens for the old activity's login broadcast. After the move it must still notice when the user logs in, so its share info is marked stale and fetched fresh on the next share tap.

Right now GroupBuyingListFragment registers RefreshReceiver for two actions: its own refreshAction and LoginActivity.ACTION_LOGIN. When the receiver gets the login action, it only sets needRefresh to true. The share data is then reloaded lazily on the next share tap, not right away. Login is being rehosted: ActivityLauncher.startLogin now goes through startSingleBack with PageRoute.LOGIN, and NewMainActivity calls ActivityLauncher.startLogin instead of LoginActivity.startLogin. So the broadcast probably comes from LoginFragment now, under LoginFragment.loginBroadcastKey. A receiver that keeps the old action string would stop firing, and the share info would silently stay stale after login.

The fix is to point the registration and the action comparison at LoginFragment.loginBroadcastKey and drop the LoginActivity import. I keep the lazy needRefresh behaviour rather than calling loadGroups on login, because the existing comment is clear about that intent. I still need to check that LoginFragment sits in this fragment package, since it is used without an import. I also need to check that it really sends this key after a successful login, and that other listeners of the old action are migrated too. A test should log in through the new route and confirm that needRefresh flips and the next share tap fetches fresh info.